When a web view closes and asks to go to the landing screen, the app should show the onboarding flow, not the old landing screen. The subscription carousels opened from the web view should also stop getting the funnel's source as their marketing message identifier, since that value is not a marketing message.

Right now the LANDING close handler calls startupRouter.navigateToLanding with the parent context. The product wants that close path to lead into onboarding, so I'm pointing it at startupRouter.openOnboarding with the same context. I keep it one call and don't add a branch, because the web side only signals "go to landing". The start of the experience probably now lives in onboarding. I still need to check that openOnboarding exists on the router with a context parameter, and that any other callers of navigateToLanding either get migrated or are still valid.

In the subscription path, both AAYearFreeSubscriptionCarouselActivity.start and AutoAssistSubscriptionCarouselActivity.start take funnel.source as their third argument. That argument appears to be a marketing message id, so the source is being reported in the wrong place. I'm passing marketingMessageId = null explicitly in both branches. The funnel itself still carries the source, so no information is lost. The starts probably had their signatures changed elsewhere, so those need checking. A test should check that the LANDING handler calls openOnboarding, and that both carousel branches start with a null marketing message id.